Several test classes repeat the same two test helpers, each in its own way. One is restarting the stub server on the port taken from the base URL after it has been stopped. The other is waiting a short while for replies already asked for to arrive. Other tests reach into PageFragmentTest to borrow its wait, and the waits differ in length and method. I want one shared way to do both, for every server-backed test, so the tests read alike and behave alike.

PageFragmentTest's settle() sleeps 100 ms five times and idles the main looper after each sleep. Fragment_SyTest, MessageListActivityTest and RecordActivityTest all call PageFragmentTest.settle(). NetUtilsTest has its own pause() that spins waitFor for one second. Every test that takes the server down brings it back with StubServer.start(URI.create(Constant.BASE_URL).getPort()), and FindActivityTest also calls reset() afterwards. Since all of these classes extend ServerTestBase, that is where both helpers belong.

I'll put a restartServer() there that starts the server again with fresh state. That covers FindActivityTest's explicit reset too, though I still need to confirm that a freshly started server begins with zero hits and an empty busy set. I'll also move a static settle() into the base class, built on waitFor for about half a second so the looper runs the whole time. For NetUtilsTest this halves its wait, so its assertion of zero hits on user/p_center still needs checking. Once the helpers move, the tests no longer need their URI and StubServer imports.